Localised text in the support package depends on its own interface for message resources, while other copies of the localised string class and the exception types each use a different one. The same contract goes by several names, so a resource enum written for one part of the application cannot be handed to another without adapting it. The localised string class here should accept the single shared resource interface that the rest of the code is moving to. Behaviour must stay the same: placeholders, sub-keys, formatting and JSON deserialisation should all work as they do now.

Today this LocalisedString stores its resource as a LocalisedMessages and takes that type in four places: the resource-plus-varargs constructor, the static create factory that sets a subKey, the generic constructor bounded by Enum<T> & LocalisedMessages that parses the placeholder form, and the Deserializer with the same bound. The comments say that a resource without a sub-key is formatted through formatFor and one with a sub-key through formatKey, so the class only needs those calls from its resource. The other LocalisedString variants are moving off LocalizedText and ResourceKey onto ResourceLocalizer.LocalizedMessages and call formatFor, formatKey and getBundleName on it, and UserException now passes that interface on to LocalizedException. Leaving this file on its own interface would keep the split that stops resources from moving freely between these classes.

The fix is a straight type swap: import ResourceLocalizer.LocalizedMessages and use it for the field, both constructors, create, and the Deserializer's type bound. I don't want an adapter or a bridging subinterface. That would keep two names for one contract, which is the problem itself. The method bodies should not need edits, since they already call formatFor and formatKey. I'll check that the new interface offers both with compatible signatures, and check what the placeholder path calls to get the resource name.

The generic bounds matter most. Every enum passed to the parsing constructor or used to build a Deserializer must now implement the shared interface, so the resource enums and their Jackson registrations probably need updating in the same pass, or they will fail to compile. Tests should cover three things. First, that create with a subKey still routes through formatKey and the plain constructor through formatFor. Second, that a placeholder string round-trips through the enum constructor. Third, that an unknown enum name still raises IllegalArgumentException and non-matching text is kept literal.